Report calls across the adapters and view holders pass bare integers (7 for video, 4 for comment, 3 for diary, 1 for question) as the report target type. These are opaque and easy to mistype. The report entry points should name the target type so each call is clearly right.

Today, when the report entry in the video card menu is picked, the adapter calls RemoteModule.openReport with the literal 7 and the bean's id. The match uses the localized report label. Other screens do the same with 4 for comments, 3 for diaries and 1 for questions. Nothing at the call site says what those numbers mean. A wrong digit would probably file the report under the wrong content kind without any error, and a reviewer can't easily catch it.

I'll refer to named type constants on the Report bean in zenvavik.bean.post. These are TYPE_VIDEO, TYPE_COMMENT, TYPE_DIARY and TYPE_QUESTION. Defining them there keeps one source of truth instead of local constants in each adapter. The values must stay exactly 7, 4, 3 and 1 so the request sent is unchanged. Every openReport caller needs the import and the swap. A test should check each constant's value and that the video menu still passes 7.